NewSpu is declared Serializable, but serializing an instance can fail because its nested coupon and jump-info objects are not serializable. The subscribed SKU ID list is also fixed-size after being set. Serialization should work fully, and that list should be a normal mutable list.

NewSpu implements Serializable, but its non-static inner classes CouponInfo and JumpInfo do not. Any NewSpu holding one of these will throw NotSerializableException when written, for example when passed through a Bundle or Intent. Both inner classes need to implement Serializable. Because they are non-static, they carry an implicit reference to the enclosing NewSpu. That is fine here since NewSpu is itself Serializable. Making them static would be a larger change that could affect how other code creates them, so I leave that alone. I should check whether other fields in NewSpu also hold non-serializable types.

In setSubscribe, subscribe_sku_ids is set to a new ArrayList and then immediately replaced by Arrays.asList(skuIds). That result is a fixed-size view over the array, so add or remove throws UnsupportedOperationException, though it is itself serializable. Wrapping it in a new ArrayList fixes this. The redundant first assignment can stay. skuIds is @Nullable, and Arrays.asList on null still throws, so a null with isSubscribe true remains unhandled. Tests should round-trip a NewSpu holding CouponInfo and JumpInfo through object streams, and should check that adding to subscribe_sku_ids after setSubscribe works.